Several client-menu tests repeat the same steps to open the tickets tab and wait for the ticket list to fill with a given number of rows. That copy-paste makes the tests harder to read and means any change to those steps has to be made in several places. One shared step is wanted.

In MenuActivityTest's ticketsListRowsAndOfflineKeepsTheLastList, and the same way in DialogsTest's ticketDialogShowsQrSharesAndDeletes, each test clicks R.id.nav_entradas. It then waits until R.id.lista_entradas exists and its ListView has exactly 3 children, and fetches the list again. The wait has to check for null first, because the list view only appears after the tab switch. That is fiddly enough that copying it is risky.

Both tests already extend AppTest, which holds helpers like launch and text, so that is the natural home. I'll add a protected static showTickets(Activity, int rows) there. It does the click and the wait, then returns the ListView, and takes the row count so tests with other data can use it. AppTest needs an android.widget.ListView import. Each test then takes its list from one call, and its assertions stay as they are. Other tests that may repeat the same steps are probably worth a look. The check that matters is that both tests still see the same three rows.